The login tests check that a successful phone login and a successful WeChat login store the right user data. They never check where the app goes next. If post-login navigation broke, users would be stranded and these tests would still pass. The tests should also confirm that the app lands on the main screen.

In LoginAreaTest, the phone-login test asserts the saved type, phone and nickname. The WeChat test asserts the user id, the phone and the stored thirdid. Neither looks at the intent the login screen fires afterwards. A regression that sends the user to the wrong screen would therefore go unnoticed. For a login flow, the destination matters as much as the stored data.

I'll add an assertion to each test that the next started intent's component class name equals MainActivity's. The test support class already has started(), so I only need to import MainActivity. I'll compare class names, not whole intents, because extras and flags are incidental, and I don't want the test tied to them. In the WeChat test the check goes before SPUtils is cleared and LoginActivity is set up again. That keeps the assertion on the first login's intent and not on anything the second activity launches.